Recipe and quest code reaches the ingredient and stack helpers through the WitcheryUtils object, either by qualified calls or by imports of its members. The helpers should become top-level in the util package so callers import them directly. Buffer reads and writes should read naturally on the PacketBuffer.

Today this recipe imports parseIngredient, parseStack, readIngredient and writeIngredient as members of the WitcheryUtils object. Other recipes call them qualified, for example WitcheryUtils.readIngredient(buffer) and WitcheryUtils.writeIngredient(buffer, x). I am moving these helpers out of the object into top-level functions in net.syvatro.witchery.util. readIngredient and writeIngredient become extensions on PacketBuffer. Once the object no longer holds them, every import of the form WitcheryUtils.parseIngredient breaks. That means this file needs the four imports repointed at the package-level names.

The call sites in this file probably need a look too. If they call readIngredient(buffer) or writeIngredient(buffer, ingredient), they have to become buffer.readIngredient() and buffer.writeIngredient(ingredient), the way the distillery, cauldron and brazier serializers now do. The parse helpers keep their shape, so parse calls stay as they are. I could leave thin forwarding members on WitcheryUtils, but that keeps two ways to reach the same helper. Updating every user instead means grepping for any remaining WitcheryUtils reference to these four names. A test should round-trip a copy-biome recipe through write and read and confirm the ingredient survives unchanged.